The route-result map layer singleton is called MapLayerManager2, and that name says nothing about what it does. It should get a name that shows it is the route-result page's item layer and coordinate converter. Every caller, including the long-distance data code, should use the new name so the project still compiles.

The class's own comment says it is the route-result page's single item overlay on the main map, plus map-to-screen coordinate conversion. The "2" suffix hides that, and several unrelated-looking controllers reach it. In LongDistanceData, the code that builds OverlayItem instances from DoubleGeoPoint values calls convertPoint and showOverlayItems on the singleton. RoutePanoramaController, RouteExplainOverlayController and RouteResultLongDistanceController use it too. I'm renaming the class to RouteResultLayerManager in the same maplayer package and keeping getInstance and every method signature unchanged.

The rename is mechanical, so no behaviour should move. The imports and call sites change, and so does the doc comment in RouteExplainOverlayController that names the manager. I still need to search the project for leftover references, such as reflection, proguard rules or string mentions, that the compiler won't catch. Tests need nothing new beyond a successful build. Existing overlay tests should pass unchanged.